The data-binding implementation classes, with CheckMailBindingImpl among them, declare their constructors with a bare `BindingComponent` parameter. That type is not the framework's binding component, so the classes don't line up with what `ViewDataBinding` and the generated superclasses expect. The constructors should accept the androidx data-binding component so the bindings build and instantiate consistently.

Today CheckMailBindingImpl has a public two-argument constructor and a private three-argument constructor. Both take `BindingComponent`. The public one hands it to `ViewDataBinding.mapBindings` with 10 slots and `sViewsWithIds`. The private one passes it on to the `CheckMailBinding` super constructor. The unqualified name is the problem: the framework API works in terms of androidx's `DataBindingComponent`, and it is unclear what `BindingComponent` resolves to here. I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The bodies stay as they are.

Adding an alias or adapter type would hide the mismatch rather than fix it, so retyping the parameters is the cleaner option. The same edit is needed in the sibling bindings: ListItemBinding2, ContentBinding, ConsentsFrequencyBindingImpl, ForgotPasswordBinding, HoneywellLandingBindingImpl, AccountCardBindingImpl, ThermostatTemperatureBinding and probably others. The base classes' constructors still need a look to confirm they accept `DataBindingComponent`, and so do any callers that construct these bindings. A test should inflate the check-mail layout and confirm the binding is created with the views mapped.